The rhythm exercise screen still relies on an older base exercise fragment, its state field, and its argument helper. It should use the newer shared exercise fragment base that other exercises are moving to, so that the rhythm exercise gets created and updated the same way as the others.

RhythmExerciseFragment currently extends the old exercise.fragment.BaseExerciseFragment. In onStateUpdated it reads the per-task state from state.category, and its companion newInstance attaches the ExerciseItem through the withArguments extension. I want it on com.obraria.musiciankit.exercise.fragments.AbstractExerciseFragment instead. Importing it under the alias BaseExerciseFragment keeps the class declaration and overrides unchanged, so the migration stays small. On the new base, the task state in ExerciseState is probably read through quizState instead of category. The when branches stay as they are: Empty still leaves the view alone and QuestionAsked still calls showQuestion. For construction I'll use the base's static newInstance(fragment, item) instead of withArguments, so arguments are packed the way the new base expects to read them.

The new base probably looks up layouts through the LayoutIds table, so I need to register fragment_rhythm_exercise there. A test should create the fragment via newInstance, check that the exercise item is restored from the arguments, and check that a QuestionAsked state reaches showQuestion.